The full page screen for a diary entry doesn't reliably show the saved values. Fields can end up in the wrong view, and the body may not be the complete stored description. Opening a page should show exactly the title, date, day, time and full text that were saved.

Right now the activity reads the row from getEditData(pageid) and builds a Pages object from it. It passes columns 2, 1, 4, 5, 3 and the int at 0, on the assumption that the constructor takes title, description, date, day, time, id, "the same column order as Allpages". It then fills the views from page.title, page.date, page.day, page.time and page.getDescription(). That route depends on two things I still need to confirm in Pages. One is that its constructor really takes its parameters in that order. The other is that getDescription() returns the full text and not a shortened preview for a list. If either is off, the full view shows the wrong field or a clipped body. That is probably the cause.

This screen only displays one row, so it doesn't need a Pages object at all. I'll set each TextView straight from the cursor and write down the column layout in the comment: 0 id, 1 description, 2 title, 3 time, 4 date, 5 day. The column-to-view mapping stays the same as now. Only the step through Pages goes away, so this screen no longer depends on how Pages orders or trims its fields. Pages and the list screen stay as they are. The moveToNext guard and res.close() stay too, so a missing pageid still leaves the views empty. A test should save a page with a long description and distinct date, day and time values. It should then check that each view shows its own stored value and the whole text.